Parsing a show page's media fragment fails when the server sends a null entry inside the mediaActions, seasons or badges arrays. A single null element should not make the whole show page unusable. The response should parse. Null elements inside these three lists should be dropped, and a list that is missing or null as a whole should still come through as null. The fragment model that callers receive should keep its current non-null element types, so nothing downstream has to change.

The response adapter for ShowPageMedia reads each of the three list fields with a chain like MediaAction.obj().list().nullable(), and Season.obj(true) and Badge.obj(true) for the other two. That lets the list as a whole be null, but each element must be a non-null object. When the server puts a null inside one of these arrays, the element adapter fails and the whole fragment fails to parse. The comment above the locals already says the lists may be null both as a whole and element by element, so the adapter chains don't match the documented contract.

I'll insert .nullable() between obj() and .list() for all three fields. The local variables then become List<...?>?. Switching the fragment model to nullable elements would ripple into every consumer, so I'll keep the model as it is and call filterNotNull() on each list when building ShowPageMedia. The ?. call keeps a null list null instead of turning it into an empty one. MediaAction stays on plain obj() and the other two keep obj(true). Only the element nullability changes, and __typename and media are handled as before.

One edge case: an array made up only of nulls ends up as an empty list, not null. That seems fine, though it's worth a look at whether any caller treats an empty list differently from an absent one. Tests should cover an array with a null in the middle, which should parse to the non-null elements in their original order. They should also cover an explicitly null field and an all-null array, one case for each of the three fields.